The notification store class is called Settings2. That name says nothing about what it holds: notification match data, segmentation properties and the "offered" flag for regions handed on for delivery. Readers confuse it with the real settings store. It should have a descriptive name that states its role, and every use across matchers, services and tests should follow that name.

BeaconMatcher keeps a public field typed Settings2 and takes one in its constructor. FallbackSettings does the same, LocationScheduler holds one in a local variable, and CommonMatchingService and BeaconMatchService cast matchDao to it in order to call markMatched and isTracked. The class extends MatchQueryStore, implements Config and wraps a SettingsStore. The "2" suffix hides what the class is for and makes it easy to mix up with SettingsStore or PreferenceStore. I'm renaming the class to NotificationMatchStore inside the storage package and following the type through every import, field, parameter and cast.

I'm leaving the field names as they are, including BeaconMatcher's `settings`, because they are public. Changing them would spread the edit to every reader of those fields, and this pass is about the type only. The Config javadoc that mentions the old name needs updating too. StorageTest constructs the class directly in two places, so it has to change as well. The test should keep checking the same findNearby behaviour, which returns two matches. That way the rename is shown not to change behaviour. A project-wide search for leftover Settings2 references is still worth running.